Four home-screen widgets (the equalizer widget, the lyric widget, the player widget and the effect on/off switch) each carry their own copy of the same plumbing. Each one asks the running EQService for fresh state when the launcher updates it. Each one skips refreshes when no widget of that kind is placed, and each one pushes views either to given ids or to every placed instance. The copies are identical, so any fix must be made four times and they can drift apart. I want this behaviour to live in one place, with every widget behaving exactly as it does today.

Each provider currently extends AppWidgetProvider directly. In onUpdate it draws a placeholder and then builds an Intent with SystemUtil.SERVICE_ACTION, restricted to the app's own package, carrying SystemUtil.CMDNAME set to that widget's CMDAPPWIDGETUPDATE and the appWidgetIds extra, and sends it as a broadcast. Each provider also has a public notifyChange(EQService, String) that calls performUpdate(service, null) only when hasInstances reports placed widgets. It has a private hasInstances that asks AppWidgetManager for ids under a ComponentName built from getClass(), and a private pushUpdate that falls back to all placed ids when given null and updates only if the list is non-empty. Apart from the command string, these bodies are identical in every file.

I plan to add a small abstract base, ServiceAppWidgetProvider, that extends AppWidgetProvider. It will hold a protected requestUpdate(context, command, ids) containing the broadcast code, the notifyChange logic, the hasInstances check, and a protected pushUpdate. performUpdate(EQService, int[]) becomes abstract there, and each widget marks its own version with @Override. Each onUpdate keeps drawing its placeholder and then calls requestUpdate with its own CMDAPPWIDGETUPDATE. I prefer a base class to a static helper because notifyChange is already a common entry point that the service probably calls on each provider instance, so inheritance keeps those call sites unchanged. It also lets pushUpdate and hasInstances use getClass() for the concrete widget without passing a class around.

The main trap is that ComponentName must keep using getClass(), not a class literal of the base. Otherwise lookups would find no widgets and every refresh would quietly stop. The base must be abstract and must not be registered as a receiver. notifyChange has to keep its exact signature, and it probably stays public so the service callers compile. pushUpdate must stay visible to subclasses, because the switch widget's performUpdate calls it directly, and the other widgets probably do too. The null-manager guards and the empty-id checks move over unchanged.

Leftover imports need cleaning in each widget file. AppWidgetProvider and ComponentName go everywhere. SystemUtil goes from the equalizer widget. Intent goes from the lyric widget, which no longer builds one, but stays in files that still build PendingIntents. I also need to check whether SystemUtil is still used elsewhere in the lyric, player and switch files before dropping it, and confirm that EQService compiles against the moved notifyChange.

A test should pin down four things. First, onUpdate on any of the four widgets still sends one broadcast with the service action, the app's package, the widget's own command string and the given ids. Second, notifyChange does nothing when no instances of that concrete class are placed. Third, pushUpdate with null ids updates every placed instance of that class and no other widget type. Fourth, pushUpdate does nothing when the list is empty.